The prebuilt-asset import breaks on two counts. A download or thumbnail URL containing neither "/3rd" nor "/download" makes the path mapping fail instead of skipping that entry. The bundled JSON manifest can also come out garbled when multi-byte characters span a buffer boundary, since each chunk is decoded on its own. Unmappable entries should be skipped so the rest still import, and non-ASCII text in the manifest should read correctly.

Right now toAssetsPath handles a "/3rd" path with a substring-and-replace. Every other path goes through path.substring(path.lastIndexOf("/download")). When "/download" is missing, lastIndexOf returns -1 and substring throws. I'm adding an explicit contains("/download") check so ret keeps whatever it starts as, probably null, when neither marker matches. I still need to confirm that initial value. Callers then have to cope, so in the main item loop and in the thumbnail loop I skip the entry when assetsPath is null. I'm skipping rather than aborting because one odd URL shouldn't sink the whole import. Throwing from toAssetsPath would kill the loop. Silently mapping to a guessed path would try to copy an asset that doesn't exist.

The manifest reader does new String(buffer, 0, byteUnit) for each 1024-byte chunk. A UTF-8 character split across two reads gets decoded as replacement characters, which corrupts names and can break JSONObject parsing. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That still uses the platform default charset. Android's default is UTF-8, but naming it explicitly might be worth doing. A test should check that a URL without either marker is skipped while the others still import. It should also check that a manifest with multi-byte text straddling byte 1024 parses intact.